Option carries no type parameter, so every value read from it comes back as Any. Callers have to cast after toOption, valueOrNull or mapFiltered, and mismatched types are caught only at runtime. Option and its helpers should keep the element type end to end, so such mismatches fail at compile time.

Today this file's extensions work on an untyped Option. toOption accepts Any? and returns a plain Option. valueOrNull gives back Any?. mapFiltered turns a g_2 of Option into g_2<Any> by keeping defined options and asserting non-null on each value. Since Option, Some and the empty object are being made generic, with Option<out T : Any>, Some<out T : Any> and EmptyResultOperator as Option<Nothing>, these helpers have to follow suit. Otherwise the type is lost again at every call site.

I add a T : Any parameter to each one, so toOption yields Option<T>, valueOrNull yields T? and mapFiltered yields g_2<T>. Covariance is what lets EmptyResultOperator stand in for any Option<T> inside toOption. Keeping T non-null also keeps the non-null assertion in mapFiltered valid, because a defined option is always a Some with a non-null value. I also add filterNonNull as an alias of mapFiltered for call sites that want that name.

Call sites import from the app.option package, and a few still need their imports corrected. A test should check that toOption on null gives the empty option, and that mapFiltered drops empty options while keeping typed values.